The @Override comments on the coroutine lambda classes, such as DeleteLocation, name unclear internal identifiers like "X7.p_2" and "R7.h_2". Nobody can tell what those refer to. The comments should name the real supertype each method overrides, so readers can see where invoke, create and invokeSuspend come from.

DeleteLocation extends SuspendLambda and implements Function2. Its invoke method carries the trailing comment "X7.p_2", and create and invokeSuspend carry "R7.h_2". These labels match no type that appears anywhere in the class. They don't help a reader, and they could suggest that some other type is involved. The annotations themselves are correct. Only the comments are unclear. The right label comes straight from the class declaration: invoke satisfies Function2, and create and invokeSuspend override SuspendLambda members. I'm only relabeling comments and leaving method bodies and signatures alone, so there is no behaviour to test. The compiler already checks the @Override annotations.

The same labels appear on the sibling lambdas: GetAllLocations, GetLocationById, InsertLocation, UpdateLocation, GetAllSunPhases, GetDorlaVoById and GetSunPhasesByIds. I'll fix them all together so they stay consistent. The same goes for LocationDorlaVoMigration's migrate, which should say Migration. I'll also look through other files for similar labels and for comments that name unclear methods, such as one in InsertLocation that says "through i" where create is meant.